The HTTP helper in HTTPSpringBootKommunikacio checks the response status against a bare literal 200 in two places. That makes the success condition harder to read and easy to mistype. The status check should use the standard named value for HTTP OK, and its behaviour must not change.

Right now the method writes the JSON body and reads getResponseCode(). It reads from getInputStream() when the status equals 200 and from getErrorStream() otherwise. It buffers the stream into a UTF-8 string, and for any status other than 200 it throws an Exception carrying the "hiba" field of the JSON response. The literal 200 is a magic number, and it appears twice. HttpURLConnection already defines HTTP_OK with that same value, and the class already works with a connection of that type, so using the constant is the obvious fix. It keeps the stream choice and the error check in sync and needs no new definitions.

Behaviour stays identical because HTTP_OK is 200. Other 2xx codes such as 201 were already treated as errors and still are. I am not widening the accepted range here. Other files probably get the same cleanup, and I should check them for stray 200 literals. A test should confirm that a 200 response returns the body unchanged and that a non-200 response with a "hiba" field throws with that message.